WrappedDelegate's profile-install callback is exposed through an opaque interface, v1.c_2, with a method y(int, Object) that is checked against bare numbers 6, 7 and 8. Callers and tests can't tell what those codes mean. It should implement the profile installer's real diagnostics callback and use the named result codes, so the behaviour reads clearly and matches the library contract.

Today WrappedDelegate implements v1.c_2, and its y(int i, Object o) does two things. For i equal to 6, 7 or 8 it casts o to Throwable. In every case it then calls setResultCode(i) on the ProfileInstallReceiver held in delegate. Those three numbers probably correspond to ProfileInstaller's RESULT_BASELINE_PROFILE_NOT_FOUND, RESULT_IO_EXCEPTION and RESULT_PARSE_EXCEPTION. I want to swap v1.c_2 for ProfileInstaller.DiagnosticsCallback, rename y to onResultReceived(int code, Object data), and compare against those constants instead of literals. The behaviour has to stay the same: the cast still runs for those three codes, so a non-Throwable still throws ClassCastException. Because the interface also requires onDiagnosticReceived, I'll add it as an empty method. Any other code that calls y or relies on v1.c_2 still needs a look.

In the test, the calls to y become onResultReceived, with the same checks expressed through the constants. RESULT_INSTALL_SUCCESS with null data should set that result code. RESULT_IO_EXCEPTION with an IllegalStateException should set its code. RESULT_BASELINE_PROFILE_NOT_FOUND with a String should throw ClassCastException. The test file also needs to import ProfileInstaller.